The supplier search and loading code works, but its local names are hard to read. The filter loops use numbered indices, the adapter built for an empty search box has a numbered name, and the result of the party details web call sits in a variable named exactly like its type. That makes the code easy to misread as a static call on the class. I want these names cleaned up so the code reads naturally, with no change in behaviour. Filtering, adapter setup, list loading and error handling should work exactly as they do now.

In the search text watcher, the code fills `filterlist` in stages. It matches on names first, then tries addresses only if nothing matched, then tries areas only if that still left the list empty. The address and area loops use the indices `j2` and `j3`. Each loop compares the typed text, with spaces removed and case ignored, against a prefix of `getAddress()` or `getArea()`. When the box holds fewer than one character, the else-if branch builds a `NewpartySearch` over the full `partylist` and calls it `alternateAdapter2`. In the background loader, the result of `WebServicesnew.ItemDetails` is stored in a local typed `ItemParty` and also named `ItemParty`, and the outer catch names its exception `e2`.

None of this is a bug, but the names get in the way. The numbered suffixes suggest a dependency between variables that does not exist. A variable named exactly like its type is the worst of these. Lines like `ItemParty.getJsonArray()` look like static calls on the class. A few lines further down, `new ItemParty()` builds each row while the variable still shadows the type name in plain expressions. Java resolves both correctly, but a reader has to stop and work out which is which.

My plan is to rename these locals and change nothing else. The address and area loops both use `j`. The name-matching loop just above them probably already uses `j` too. For-loop variables are scoped to their own loop, so sibling loops can share the name without conflict. The adapter becomes `alternateAdapter`. Another branch of the same if-chain probably declares a variable of that name. Since each branch is its own block, that is fine, but I still need to check there is no `alternateAdapter` in an enclosing scope. The web result becomes `response`, which says what it is and no longer collides with the class name. The outer catch can use `e`. The inner try/catch already uses `e`, but that catch ends before the outer one starts, so the names do not overlap.

I am leaving the matching logic alone, even though the repeated `replaceAll(" ", "").trim()` chains and `Math.min` prefix slicing could be pulled into a helper. Refactoring that would risk subtle changes. For example, `s.length()` is measured before spaces are removed, so the prefix length is based on the raw input. I don't want to move that by accident. The null check on the response and the early return when `getJsonArray()` has no entries also stay as they are. So does the rule that a null result lets `onPostExecute` just dismiss the dialog.

The renames are all local. Nothing outside these methods refers to the names, so no other file needs to change. The one thing to confirm is that every use of the old names is updated. There are three returns of the response, the null check, the `getJsonArray()` calls and the adapter assignment to `lv_alternate`.

Since behaviour should not change, a test only needs to pin down the existing results. Typing a prefix that matches only an address should list exactly those parties. Typing one that matches only an area should list those. A name match should suppress the address and area passes. An empty box should restore the full list. For the loader, a null response should leave `partylist` untouched. An empty array should return the response without adding entries. A populated array should add one party per element, just as before.